The screen labels passed to AppStart.show in the Robolectric UI tests all begin with an "i7-" prefix, for example "i7-about" and "i7-login". The prefix is redundant noise in the names. Each label should name only the screen, such as "about", "introduction" or "forgetpwd-1", and this should hold across every test class.

Each test builds an activity and calls AppStart.show with a string that names the screen. In AboutTest the labels are "i7-about" and "i7-introduction". LoginTest, ForgetPwdTest, SettingsTest and RegisterTest use the same pattern. The "i7-" prefix adds nothing to the label. The phone numbers beginning 137000007 and the "i7" usernames already show which fixtures belong to these tests. I only want to shorten the labels. The usernames, passwords and numbers stay as they are, so the test data and the assertions do not change.

Changing only AboutTest would leave the labels inconsistent. I am renaming them in all five classes together, keeping the step suffixes such as "-1", "-3" and "-protocol". I still need to check how AppStart.show uses the label. If it becomes a file or resource name, any existing outputs or references under the old "i7-" names need updating, and two screens must not end up with the same label. The assertions themselves should pass exactly as before.